The group-retrieval failure alert in the PBM BIG administradora editor passes a bare number as its alert type, which makes the call hard to read and fragile if the type values ever change. Make the call state plainly that it is a warning alert.

When retrieving groups from the web service fails, the editor builds a MessageResource for "PBMBIGAdministradora.ui.falhaRecuperarGrupos" with the URL and access code. It then calls DesktopAlertController.showDesktopAlert with the title, the description, 10000L and the literal 1 as the alert type. A reader cannot tell what 1 means without opening the alert classes. The same problem shows up elsewhere in the codebase: PeriodFilterItem gets a bare 1 for its type, and showConfirmation results are compared to 1. Those call sites are being moved to named constants such as PeriodFilterItem.TYPE_DATE and ConfirmationMessageBox.CONFIRMATION_YES, so I am following that pattern here.

I will replace the literal with DesktopAlert.ALERT_WARNING, which means importing DesktopAlert next to DesktopAlertController. Behaviour should stay the same only if ALERT_WARNING equals 1, so I need to check its value before swapping it in. The duration and the null-list retry behaviour stay as they are. A test, if one is practical, should confirm that the failure path still shows a warning-type alert.